The WifiStore interface marks nullability with the cryptic annotations `@h0` and `@i0` from `b.b`. Readers and tooling can't tell which one means non-null and which means nullable. Switch to the standard AndroidX `@NonNull`/`@Nullable` so the contracts of `getWifiList`, `findWifi` and `setWifiList` read plainly.

WifiStore imports `b.b.h0` and `b.b.i0`. It puts `h0` on the list returned by `getWifiList` and on the list passed to `setWifiList`, and `i0` on the result of `findWifi`. Judging by usage elsewhere, `h0` means "never null" and `i0` means "may be null", but nothing in the names says so. Lint and Kotlin callers probably can't use them as nullability hints either. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each one in the same position. That leaves the method signatures and their meaning unchanged, so implementations of the interface need no edits.

The same swap belongs in every other file using these `b.b` annotations, including `m0` to `@RequiresApi`. That way no file mixes the two styles. I have to be careful in files where `h0` is also a class name, such as `l.h0` in `ServiceClientFactoryImpl`. Only the annotation should change. A compile plus a lint pass is the check. No behaviour changes, so no new unit test is needed.